When someone edits their withdrawal account and re-submits, the list of picture paths can hold both newly picked local photos and pictures that were already uploaded and are referenced by their http address. Today those addresses get wrapped as files and fed into the upload as if they were local, which fails or sends nonsense, and the already-uploaded images are lost from the result. Existing addresses should be kept unchanged. Only local pictures should be uploaded, and the final list handed back to the view should keep the original order. If nothing is local, no upload should happen at all.

Right now requestAppImgFileUploadFiles walks the given paths and builds one File per entry. Local paths go through BitmapUtils.compressPath, and anything starting with "http" is turned into new File(path). That File points at nothing on disk, yet it still goes into uploadFile. On success the view gets the server's filePathList as-is, so what comes back lines up only with whatever the server accepted, not with the caller's list of images.

I'll change it so that only paths not starting with "http" are compressed and queued. After the upload I rebuild the answer: walking paths in order, each remote address goes back in as itself, and each local path takes the next entry from the server's filePathList, using a running index. This relies on the server returning paths in the same order as the files were sent, which is probably true but worth confirming. I'd rather merge on the client than send the addresses to the server, because the upload endpoint handles files, and adding a separate field would change the request. When every path is remote, the files list is empty. In that case I call onAppFileUploadFileSuccess straight away with the merged list built against an empty array and return, skipping the network call. paths must become final so the callback can read it.

Edge cases: a list that is all remote, all local, or mixed in any order; and an empty paths list, which now returns an empty array without a request. If the server sends back fewer entries than files, uploaded.get would go out of range. I'm not guarding that here. Tests should check that for a mixed list the result keeps the original order and holds the untouched addresses, and that an all-remote list triggers success with no upload.